The tracking entry point no longer compiles against the rest of the app. The shared result types have moved to a new package, and a failed result now carries its exception under a different name. The tracking service exposes its state differently. Location errors also can't be built the way this object builds them. The entry point needs to work against these APIs again. Callers should read the mapped session state as a property named `stateFlow`. Start, reconnect, end and config-change calls should keep their present rules: the same idle and active-session checks, and controller failures rethrown to the caller.

Today `TrackingProvider` does five things. It maps `TrackingService.getStateFlow()` into its own `SessionState` through a bare `mapState` call. It stops a non-idle service and always resets the controller. It refuses to start or reconnect unless the service state is `Idle`. It refuses to end or change config when `getActiveSessionId()` is null. In start, reconnect and end, a `Failure` returned by the controller is rethrown using its `value` field, imported from `app.result`.

Around it the codebase has moved on. The controller now returns `Result<Unit, Throwable>` from the `result` package. Its failures are built as `Failure(e)`, and the service reads `result.error` from them, so `.value` and the `app.result` import are both stale. `TrackingService` is expected to expose its state as `state`, so every `getStateFlow()` call here has to become `TrackingService.state`. That includes the `.value` comparisons against `TrackingService.SessionState.Idle`.

`LocationException` is a Java class. The constructors I can rely on are the three-argument one taking a message, code and cause, and a mask-and-marker variant that isn't meant for hand calls. Kotlin default arguments don't apply to a Java constructor, so the two-argument calls here probably don't resolve. I'll pass `null` as the cause explicitly. That matches what the mask variant would have produced anyway, and it is how the controller's `resumeSession` already builds its exception.

For the public API, I'm turning `getStateFlow()` into a `stateFlow` property with a custom getter rather than a stored value. The getter re-maps `TrackingService.state` on each access, so nothing is captured before the service exists. The state mapping is probably meant to live in a `TrackingStateMapper` object now. That mapper needs a look to confirm that `mapState` exists there with the same input and output types. Every caller of `TrackingProvider.getStateFlow()` has to switch to the property; I'll grep for them. The guards themselves stay as they are. The force-stop still only fires for a non-idle service. Start and reconnect still demand `Idle`. End and change-config still key off the active session id, not merely a non-idle service. `changeConfig` still throws `IllegalStateException` when there is no controller.

A test should check several things. `stateFlow` should emit the mapped equivalent of each service state. `startSession` and `reconnectSession` on a non-idle service should throw a `LocationException` with `ErrorCode.SERVICE` and a null cause. `endSession` and `changeConfig` with no active session should throw the same way. When the controller returns `Failure(e)`, the exact same throwable `e` should propagate out of start, reconnect and end. A `Success` result should return normally.